The match-success dialog and several other classes call the event bus through short, opaque names: `c.c()` with `p`, `r`, `l` and `j`, plus a `m_2` annotation imported from `v.d.a`. What these calls do is hard to read, and the same pattern repeats across activities, dialogs and views. Every class should call the event bus through its real, descriptive API. Registration, unregistration, posting and main-thread subscription must behave exactly as they do today. The point is that the code becomes readable and maintainable.

In this dialog, `initView` calls `c.c().p(this)` and `onDestroyView` calls `c.c().r(this)`. The confirm path posts `BelovedCloseVo` with `c.c().l(...)`. The `baseChatEvent` handler carries `@m_2(threadMode = ThreadMode.MAIN)`. These names map to `EventBus.getDefault()` with `register`, `unregister` and `post`, and `m_2` maps to `@Subscribe`. The other classes confirm this mapping. PKAnimView and the two base activities use `c.c().j(this)` as an `isRegistered` guard. ProfileDialog also replaces `p.i_2` with `kotlin.Pair` for `goReport`.

I will rename each call one-to-one and change no behaviour. I could add an `isRegistered` guard around `register` in this dialog, as the base activities and PKAnimView have. I won't, because the dialog's existing register/unregister pairing across `initView` and `onDestroyView` is kept as it is. The same goes for UnFollowFragmentBase, which keeps its pairing between `onCreateView` and `onDestroyView`. The ThreadMode import probably already points at the greenrobot package; I still need to check that, so the annotation and the enum come from the same library. Some comments still mention `c.c().r` and `c.c().j`, for example "Paired with r(this)". They are now stale and should probably be reworded.

Other files use the same names, so every `v.d.a` import across the project has to move together. A mixed state would leave subscribers without annotations that the bus recognizes. A test should show that the dialog closes when a `BelovedCloseVo` with `isDismissMatchDialog` set arrives on the main thread. It should also show that the dialog is unregistered after `onDestroyView`, so that a later post does not reach it.